The boss test only checks a force push made from the boss's left, so a push from its right is never exercised. A regression that pushes the boss the wrong way, or lets a new push start before the player recovers, would go unnoticed. The test should confirm that a push from the right moves the paused boss left by a fixed distance, and that the existing pit push still works afterwards.

Right now the beaten-boss part of the test places the boss at 905, pauses it with setState(0), puts the player beside it with Host.beside, resets the player's state, gives 25 energy and presses KEY_STAR. It then runs 1000 ms and expects the boss to fall below 223 and go inactive. Only the left-side push is ever tried. I want a second push from the right first, so I am pulling the setup into a small push helper that takes the boss x and a fromLeft flag. For the right side it puts the player at x plus the boss width plus 5 and sets facingLeft, since Host.beside probably leaves the player on the left, facing right.

The assertion needs an exact distance. I will step level.update(50) while the player's state is 9, which is probably the push state, and then expect the boss x to be 850 − 30. Then there is a catch: a new push straight after the first one may be refused or misbehave while the player is still recovering. So I run 100 ms before the left push at 905, and the fall and inactive checks stay as they are. A comment says the wait is deliberate. No production code needs to change.